Across the codebase, equality checks go through a helper called `e94.d`, and composables and callbacks end by returning `sn8.a`. These names say nothing, so conditions such as which indicators a session card shows are hard to read and review. Equality checks and "no result" returns should use clear, standard names everywhere, including in comments, without any change in what the code does.

In the session card, the indicator box appears when the row is highlighted. It also appears when `hasActivity` or `pinned` compares equal to `Boolean.TRUE` through `e94.d`. The same helper then decides whether the activity dot and the pin icon are emitted. The composable ends with `return sn8.a`. Both names are unclear. The null-tolerant comparison of a nullable Boolean with TRUE is what lets a null flag count as false, and `e94.d` hides that. I am moving these to `Objects2.areEqual` and `kotlin.Unit.INSTANCE`, which say exactly that.

This has to be a plain rename with no change in meaning. I am not rewriting the checks as `hasActivity == Boolean.TRUE` or as unboxing. Reference equality on boxed Booleans, or an NPE on null, would change behaviour. Keeping the same equality helper under a readable name is the smallest step. `Objects2.areEqual` probably keeps the null-safe equals semantics, and I still need to confirm it has the same signature and behaviour as `e94.d`. The comment above the indicator block names the helper, so it gets updated too.

The same rename covers the other callers: the uptime label's "thinking" check, question-prompt matching, the opcode dispatcher, and the Kotlin suspend task. In the Kotlin file I am using plain `Unit`. Comments there that mention `sn8.a` change as well. A test should show that a null, false, or true value for `hasActivity`/`pinned` still gives the same indicator output, and that the returns are still Unit.